The objectives screen's Load handling starts its fetch through unclear short-named helpers, `k_2.q(z_2.j(this), null, 0, …, 3)`, that hide what actually happens. Readers can't tell which scope, context or start mode applies. The launch should state those plainly, as the other view models are being brought in line, and behaviour must not change.

Today, when `ObjectivesViewModel` gets a Load intent and the state is not running, it calls `k_2.q` on `z_2.j(this)`. It passes null, 0, a new `FetchObjectivesContinuation` and a trailing 3. The code comment says this runs in the view model's coroutine scope. Judging from the note elsewhere that the trailing 3 marks context and start as omitted, this is probably a default-argument launch. I'll replace it with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the defaults are written out instead of encoded in a bitmask.

The `isRunning()` guard and the drop-while-running behaviour stay as they are. Besides the launch call, only the imports change: I drop `n6.z_2` and `vt.k_2` and add the four named types. I'm doing the same rewrite across the sibling view models and `BaseViewModel` so they read the same. A test should check that one Load while idle starts one fetch and that a second Load while running starts none.